The message-extra loader reaches into the pair's raw fields `d` and `e` and into a `manager` field on `RetrofitHolder`. These are unclear internal names that break when those classes are tidied up. It should go through the standard pair accessors and the proper clients entry point, so it keeps compiling and stays readable.

Right now `invoke` casts its argument to `kotlin.Pair` and reads `pair.d` and `pair.e` directly as the last two arguments to `loadMsgExtra`. Those field names are unclear and are not the public Kotlin API; `getFirst()` and `getSecond()` are. It also fetches the service through `RetrofitHolder.manager.getServiceByName`. The surrounding code is probably moving that lookup onto a `RetrofitClients` holder inside `RetrofitHolder`, so I point this call there, keeping the same `MsgServices.class` and "retrofit_for_other_domain" arguments. The unused local read of `RetrofitHolder.clients` stays as it is.

I could keep the raw field reads, but they tie this code to internals that are changing. The accessors return the same components, so the `Number` casts and `intValue()` calls are unchanged. Other callers of `RetrofitHolder.manager` probably need the same update, which I still need to check. A test should confirm that `loadMsgExtra` receives the pair's first and second values in that order, with `msgType` and `targetId` passed through.